The best-friend detail card shows stale or missing content when it is rebound to a different friend. When a friend with a themed intimate configuration is followed by a default friend, the themed background image stays on the card. A slow background load for an earlier friend can also land after a newer one and overwrite it. The default styling path never fills in the friend's name, level or progress, so those show leftover or empty values. Each bind should show exactly the current friend's background, name, level and progress, whichever branch it takes.

Right now the themed branch starts an async GlideLoader.loadBitmap for the themed background. Its BitmapCallback calls rootLayout.setBackground unconditionally when onFinish fires. Nothing ties that callback to the bind that started it. If the view is rebound quickly, an older request that finishes late paints the previous friend's background over the current one. The else branch only recolours views. It never resets the root background or hides headBgView, and by its own comment it sets no name text, no level text and no progress values. So a view that was themed before keeps its themed image and frame, and the text fields keep whatever the last bind left there.

For the race, I'll keep the URL most recently requested in a field, backgroundUrl. Each callback captures its own final url and checks it against the field with TextUtils.equals before setting anything. I could try to cancel the earlier Glide request instead, but the callback-based wrapper probably doesn't hand back a target I can cancel from here. Comparing against the latest request is simpler and needs nothing from GlideLoader. In the default branch I set backgroundUrl to null. That makes any themed load still in flight discard its result when it lands.

To put the background back, I need what the layout had before any theming. I'll save rootLayout.getBackground() into defaultRootBackground right after findViewById, before anything can replace it. The default branch then restores that drawable. Reusing the same Drawable instance on one view is fine. The default branch also sets headBgView to INVISIBLE so no themed frame stays visible.

For the text, the default branch should do what the themed branch does, as far as I can read it. It cuts the name to 10 characters plus "..." when friendName is longer than 10. It sets accompanyLevelView to "LV" plus expLevel. When nextLevelExp is 0, it shows the bar as full, shows "已满级" in valueText and hides maxText. Otherwise it sets the max and progress on rectangleProgressBar, makes maxText visible and shows exp and "/" plus nextLevelExp. Setting maxText visible explicitly matters because an earlier full-level bind may have hidden it. The grey colour calls after this stay as they are.

I'm copying this logic instead of pulling it into a shared helper to keep the change small. The themed block may already handle it slightly differently, and I'd want to check before merging the two. The duplication is a known cost. Nothing else needs to change; the new fields are private to this view.

Tests should cover these cases. Binding themed then default leaves the original root background and an invisible headBgView. A late callback for an outdated URL does not change the background. Two themed binds in a row end on the second image no matter which load finishes first. Default friends get the right truncated name, LV text and progress, including the full-level case with maxText hidden and then shown again on the next non-full bind.